When a player sneaks and right-clicks a grill while holding the author stick, the grill should change its shape as usual. Instead, the stick gets placed as a block on top of the grill, and one stick is used up. Sneak-clicking with the stick on any other block should still place it normally. Shaping grills while sneaking is part of normal building, so the stick must not get in the way. The grill-shaping tests currently miss this and should fail when it happens.

In the shaping test, the `use` helper fetches the block state and calls the block's use method directly. That skips the game's real right-click order, where sneaking with a held item can bypass the block and go straight to the item's placement. So the test never sees the stick being placed. The `click` helper in HotPotTest has the same kind of gap: it rebuilds part of that order by hand, calling the block first and then `useOn` on the held item. Both helpers should go through `level.useItemOn`, so sneak handling, the block's use and the item's fallback all run as they do in play.

The cause is that `AuthorStickItem` is a `BlockItem`. Under the default sneak rule, its placement wins over the grill's use. I'll override `doesSneakBypassUse` so it returns true only when the targeted block is a `KaojiaZongBlock`. The sneak then still reaches the grill, and everywhere else the stick places as before. Changing the grill block alone can't fix this, because the block never gets the call.

For the test, I want the existing six-step sneaking shape cycle to keep producing the same sequence through the real path. After that cycle, the space above the grill at (0, 1, 0) should still be air, and the held stack count should still be 1. Then I'll put a soul block at (5, 0, 0), sneak-use it, and check that an author stick now sits at (5, 1, 0). That confirms the bypass is limited to grills.